The force-update dialog loses its content when the activity hosting it is recreated, for example on rotation or a configuration change. The dialog comes back, but without the update title and message, so the user sees an empty prompt telling them nothing. The dialog should show the same update text after recreation as it did when first shown, because this prompt is how users learn they must update.

At present AppForceUpdateDialog keeps the ForceAppUpdate in a plain instance field that setForceAppUpdate assigns, and onCreateView passes that field to BulletinMessageDialogViewModel.getForceUpdateInfo. When the system recreates the fragment it builds a fresh instance through the empty constructor. Nobody calls the setter again, so the field is null and the view model gets nothing to display. One piece of state the framework hands back to a recreated fragment is its arguments Bundle. So the setter should write the data into arguments, and onCreateView should read it from there.

ForceAppUpdate is probably not Parcelable or Serializable, and I'd rather not change a network model class for this. Gson already fits the model, since the test builds one from JSON, so I'll store it as a JSON string under a "ForceAppUpdate" key. Then I can drop the field entirely, leaving one source of truth. If no arguments were ever set, getArguments returns null, and I pass null through just as the old null field did. The view model still has to cope with null as before. A Robolectric test in CoreJobsTest should show the dialog on a FragmentActivity with a known message, recreate the activity, and assert that the message text is still in the dialog's window. It also needs imports for FragmentActivity, AppForceUpdateDialog and ForceAppUpdate.